Java callers cannot build a `FromToIdModelNew` request while leaving some fields at their defaults. They must spell out all ten values, and a null string can slip through. The fee-summary and similar Java screens need a way to set only the fields they care about and get the usual defaults for the rest.

Right now `FromToIdModelNew` is a Kotlin data class whose primary constructor takes batch, class, class-year, date style, from/to month, section, semester, forStudent and groupWise. Kotlin default arguments do not reach Java. `@JvmOverloads` would help only partly, because it drops trailing parameters. A caller wanting, say, the default `fromMonthId` but a real `sectionId` would still be stuck. So I'm adding a secondary constructor that takes every field plus a bitmask: bit n selects the n-th parameter's default. It also takes a trailing unused marker. That argument list sets it apart from the primary constructor and matches the default-argument form the Java code expects.

The replacement values (`""`, 0, null, false) must agree with the primary constructor's declared defaults, which is probably the case but still needs a check. Strings passed as null fall back to `""` even when their bit is clear. `forStudent` stays nullable and passes through as-is. Tests should pin down three cases: mask 0 keeps the given values, each bit from 1 to 512 swaps in the right default, and a null string becomes empty. Loaders such as `FeeSummaryLoader` then receive the built model unchanged.